The device info screen shows a drone's flight statistics and details, but not who flew it. Operators want to see, on that screen, the users who have flown the drone and the teams it has flown with, listed by name with one per line. That lets them see at a glance who is responsible for a device without looking it up elsewhere.

DeviceInfoObserver switches on its index. Index 0 casts the data to FlyHistoryStatic and fills the flight statistics. Every other index casts to DroneDetail. Null data leaves the views unchanged, and a wrong type throws. The fragment registers index 0 on viewModel.errorState and index 1 on viewModel.loadedState. Nothing renders users or teams yet. The view model probably already has, or will get, LiveData for the drone's SelectOper and SelectTeam lists. In the fragment these are pendingState and lastState.

I am adding two branches rather than a new observer class, because the index-dispatch pattern is already the convention here. Index 2 takes a List of SelectOper and index 3 a List of SelectTeam. Each list is joined with newlines into usersText and teamsText, and a null userName or groupName becomes an empty line. A null list is skipped, which keeps the documented contract, and I update the doc comment to match. An empty list clears the text.

The layout needs usersText and teamsText views, and the fragment must observe the two states with indices 2 and 3. Tests should cover the newline-joined output, null names becoming empty lines, null data leaving the text untouched, and a wrong element type throwing.